Every route reload sends the en-route-to-delivery event again for picked-up gigs. This happens even when that event or a confirmed delivery is already stored. The event should go out once per gig, however often the route loads or an ETA arrives, so the backend does not get duplicate events.

Right now enrouteToDelivery reads the stored gig details and keeps every gig with PICKUP_CONFIRMED, then posts the event for all of them. A reload or a first ETA that arrives after the event went out still finds the pickup confirmed, so the event is posted again. It is also posted for gigs that are already delivered. I'll tighten the filter so it also skips gigs whose details already show ENROUTE_TO_DELIVERY or DELIVERY_CONFIRMED.

Stored details alone leave a gap: a second reload can arrive before the backend's answer is stored. So the repository also keeps a synchronized set of gig ids it has already posted for, and it records the id in the same filter step. Calls may overlap, so the set has to be synchronized.

The presenter's enrouteToPickup needs the same guard. LiveEtaTest has to stop expecting the event to be sent a second time. Tests should check that each gig gets exactly one en-route event no matter how many times the route loads.